SafetechTimedValue extends an opaque superclass, b.a.a.a.d.i, and sets its parsed value through an unclear method named a. This makes it hard to see what it is: a chart data point. It should extend the charting library's public entry type and set its value through that type's own API.

Right now SafetechTimedValue extends b.a.a.a.d.i. While parsing, it hands the float from the "v" text to the inherited a(). The only hint of what a() does is a comment. The "dt" text is parsed into timestamp through TimeUtils.parseDate. The class is meant to be a point in a chart, with the value as its y coordinate. So the clear base is com.github.mikephil.charting.data.Entry, and the value goes in through setY. I name that base fully qualified so it can't be mixed up with any other Entry type the project may have. Wrapping or delegating would add a layer for nothing, because callers probably pass these objects straight to the chart.

I still need to check whether subclasses or StatisticsList call other single-letter inherited methods. If they do, those need the same renaming. I also need to confirm that the build's dependency on the charting library provides Entry with setY. A test should parse a sample that has both v and dt, then check that getY() equals the parsed float and the timestamp is set.